When EGL setup fails on a bad native window, `setUpEGL` still returns true, so callers go on as if rendering is ready. An IllegalArgumentException thrown while creating the window surface is printed and then ignored, even though the method's documentation promises false for that case. Tearing down after any such failure also crashes with a NullPointerException, because the texture and surface pool was never built. I want `setUpEGL` to return false whenever EGL could not be brought up on the window, and cleanup to run without crashing after a partial or failed setup.

Today `setUpEGL` calls `eglHelper.createGL` with either a new Surface wrapping the TextureView's SurfaceTexture or the view's holder, and it ignores the result. The helper's own comment says that on EGL_BAD_NATIVE_WINDOW it returns null before any texture or surface is created, so `setUpEGL` reports success with nothing built. Inside the helper, the IllegalArgumentException from `windowSurfaceFactory.createWindowSurface` is caught, printed and dropped, so execution carries on with no usable eglSurface. The outer catch in `setUpEGL` that is supposed to turn that exception into false never sees it. Finally, `destroySurfaces` releases `surfaces`, `surfaceTextures`, `preSurface` and `preSurfaceTexture` without any checks, and its comment admits it throws NullPointerException if no createGL ever succeeded.

I check the null return in both branches of `setUpEGL` and set `ret` to false. I also rethrow the exception from the window-surface catch after printing it, so the existing handler in `setUpEGL` returns false, as its doc already says it should. Rethrowing is cleaner than returning null from the helper in that case, because the outer method already has that path. I update the doc comment to cover the bad-native-window case.

In `destroySurfaces` I guard the pool loop on both arrays being non-null, and guard the pre-surface pair separately, since they could in principle be set independently. The EGL surface and context teardown after that still runs, because it already has its own check for null and EGL_NO_SURFACE. Tests should check three things. `setUpEGL` returns false when createGL yields null. `setUpEGL` returns false when window-surface creation throws. `destroySurfaces` runs without throwing after a failed setup and still reaches the EGL cleanup.